The promo dialog code loads images through an unreadable single-letter API (`al.a(...).a(...).a(...)`). It also imports layout ids from a package that doesn't match the one the rest of the app now uses. I'd like it to use readable library names and the shared resource package, so it's maintainable and consistent with the other fragments.

Right now PromoDialogManager fills the app icon and the promo image by calling al.a(activity).a(url).a(imageView) on each. It reads as a three-step load: take a context, take a URL, put the result into a view. That shape matches Picasso's with/load/into, so I'll write Picasso.with(AppUtils.getActivity()).load(link).into(view) for both the icon and the image. The click listener that opens the URL and dismisses the dialog stays as it is.

The LayoutIds import points at com.app.resources. HomeFragment and ExploreFragment are moving to app.resources.LayoutIds, which sits next to the ViewIds this file already imports, so I'll switch it to match. I'm deliberately renaming, not redesigning. I won't add a wrapper or caching layer around image loading, because other files in this same effort only restore readable names.

Still to confirm: the Picasso dependency is actually on the build path, and the al import isn't needed anywhere else in this file. A quick check should show that the dialog still shows both images and that tapping the image still opens the click URL and dismisses the dialog.